The flashlight and screenlight activities set their boolean flags through needless explicit boxing, such as `Boolean.valueOf(true)`. The strobe flashlight's delayed camera release also spells out the fully qualified outer-class reference. Both add noise that makes the code harder to read. Simplify them without changing behaviour.

In the strobe flashlight activity, onCreate sets `flashOn` through `Boolean.valueOf(true)`. The runnable that releases the camera after `delayMillis` checks and nulls the camera through `ColorFlash_StrobFlashlight.this.camera`. The same boxing pattern appears wherever `flashOn`, `strobing`, `flashing`, `active`, `stopRequested` and `screenFlag` are assigned. It includes the negations in the strobe runnables. I'll assign the literals or the `!` result directly. Nothing in the anonymous runnable shadows `camera`, so the plain name resolves to the outer field and the qualifier can go. The null check stays inside run(), so a release posted by an earlier call still finds null and does nothing.

These fields are probably declared as `Boolean`, so autoboxing gives the same cached `TRUE`/`FALSE` instances `valueOf` returns. If they are `boolean`, the call was just unboxed. Either way behaviour is unchanged, but I still need to check the declarations. A test should pin down that the strobe flag still alternates and that repeated delayed releases don't throw.